TopicView has two problems. It observes viewModel.apiResult against the fragment itself, so results can arrive after the view is gone or be delivered twice when the view is recreated. Copying the bundled "1.mp4" asset to filesDir also leaks streams if the copy throws. Both should be fixed.

Right now apiResult is observed with `this` as the lifecycle owner. For a fragment that outlives its view, that ties the observer to the fragment's lifecycle. When the view is destroyed and recreated, a new observer is added while the old one stays registered. onChanged can then run against a stale or missing view, and results can be handled more than once. Switching to viewLifecycleOwner scopes the observer to the view, so it is removed when the view goes away. I should probably check that this observe call happens after the view is created, since viewLifecycleOwner throws before that.

The asset copy opens the input stream and a FileOutputStream, then closes them in sequence. If VideoGeneralUtils.copyFile throws, neither stream is closed. I'll wrap the output in `use` and close the input in a finally block. The ordering still overwrites outFile and assigns `file` only after a successful copy. A test should confirm there is a single delivery after the view is recreated, and that a failed copy leaves no open handles.